The inbound API model classes (Bank, CorridorRate, CorridorSource, Country, Customer, Transfer, RecipientDataInV4 and the rest) sit flat in the data.api package. Outbound request models already live in data.api.out. The inbound response models should move into their own subpackage so the two directions are clearly separated. Every file that uses them must keep compiling and behave exactly as before.

This Kotlin file imports ten response models straight from com.fenritro.emqapp2.data.api: Bank, CorridorRate, CorridorSource, Country, Customer, PayinCapability, RecipientDataInV4, Transfer, TransferRecipient and TransferSource. Outbound types such as CalculateData and Kyc already live under data.api.out. I'm placing the inbound ones in a sibling package named "in" to mirror that. Customer, for example, will be declared in package com.fenritro.emqapp2.data.api.in. Once the classes move, these imports break, so I'm repointing each one at the new package. In Kotlin, `in` is a keyword, so the segment has to be written in backticks. Java callers can write data.api.in directly. I could keep the old names through typealiases or leave stubs behind, but that doubles every name and never finishes the move, so I'm just rewriting the imports.

The rest of this file stays as it is. Only the import targets change. Other types like DocCategory, Method and RecipientDataItem keep their current packages, and ApiManager stays in data.api elsewhere. I still need to sweep every other Java and Kotlin user of these models, and check any reflective or serialized references to the fully qualified names, such as ProGuard/R8 keep rules. No new behaviour needs a test. A clean compile and the existing tests passing is what matters, along with a check that Parcelable round-trips like Customer's still work.